The recompose lambda loses information. The `changed` bitmask arrives as an int, but it is stored narrowed, so any bits above the low 16 disappear. The `content` field also only accepts a function-typed value, though callers pass other kinds of objects in that position, such as an icon. The lambda should keep the full `changed` value and accept any object as content.

Right now every constructor narrows the incoming int `changed` with a `(short)` cast into a `short` field, and the Javadoc says so. Compose packs per-parameter change state into that int, so with enough parameters the high bits get cut off and recomposition reads a wrong mask. The `content` field is declared `FunctionBase`, yet one constructor assigns `icon` to it and another assigns `lambda`. That type is too narrow for what the constructors hand it. I'll make `changed` an int, drop the casts in all three constructors and fix the Javadoc. `content` becomes `Object`, like its neighbouring fields.

`defaults` keeps its byte width as the comment describes; I'm not touching it here. Whatever invokes `content` may have relied on the `FunctionBase` type and probably needs a cast or check now, so the invoke path needs a look. A test should pass a `changed` value above the short range and check that it comes back unchanged. It should also build the lambda with a non-function content value.